The "Rate Us" button on the main menu opens a store link that is hard-coded inside the click handler. Keep the store address in the game's shared constants, next to the other external links, so it has one source of truth. Make the main-menu test check the exact address the button opens, not just its scheme.

Right now MainMenu's Rate Us branch logs a Flurry event and then starts an ACTION_VIEW intent for a literal "market://details?id=..." URI. That literal lives only in the handler. The More Games button already reads its address from CJGameConstants (LB_APPWALL_URL), so I want the rate link there as well, called MARKTE_URL. The spelling is odd, but that is the name the handler and the test will both use. The intent still goes through Uri.parse, so the value the activity receives does not change.

The test is weak today. It only asserts that the scheme is "market", so a wrong package id would still pass. I will change it to compare the intent data with Uri.parse(CJGameConstants.MARKTE_URL), the same way the More Games check does. The weakness is that the test and the handler now read the same constant, so a wrong value inside the constant itself would not be caught.